The brush and opacity code in the colour-splash editing view is cluttered with casts that do nothing: float expressions wrapped in (float), and integer expressions wrapped in (int). They trigger redundant-cast warnings from the IDE and lint, and they make readers wonder whether some rounding or type conversion is intended. Clean these up so the code says only what it does. The view must look and behave exactly as it does now: the same alpha, the same hardness gradient stops, the same brush preview sizes and the same brush radii on every screen width.

The view sets its alpha with setAlpha((float)(alpha/255.0f)). It fills positions[1] and positions[2] in setHardness with (float)(hardness/100.0f) and with Math.min(1.0f, (float)(hardness*1.5f/100.0f)). It builds the brush preview layout params, and calls setRadius on brush1 through brush5, with expressions like (int)(4*StaticVariables.screenWidth/50). Every one of these casts is a no-op. Dividing an int by a float literal already gives a float. Math.min with two float arguments already returns a float. StaticVariables.screenWidth is an int, so 4*screenWidth/50 is pure integer arithmetic and is already an int before the cast.

Removing redundant casts can hide a real change, so that is what I check first. In the float cases the cast is the outermost operation and wraps a value that is already a float, so removing it changes nothing. In the integer cases the worry would be whether the division used to happen in floating point and only get truncated at the end. It doesn't. Multiplication and division evaluate left to right on ints, so (4*screenWidth)/50 already truncates. The comment about 1080 px giving 86, 57, 43, 34 and 28 stays correct because the arithmetic is untouched. I deliberately keep the cast in the radial_color line, (int)(127.0f + 127*hardness/100.0f). There the inner expression is a float and Color.argb needs an int, so that cast does real work.

I considered a more aggressive tidy, such as pulling 4*StaticVariables.screenWidth into a local or turning the five brush setups into a loop, since the code clearly invites it. I'm keeping this pass to the casts alone. That keeps review trivial: each edit can be checked on its own as type-neutral, and the duplicated listener bodies stay out of scope. The same pattern of pointless casts sits in sibling classes: ResultImageView's setOpacity and setHardness, TransformImageView's reqWidth and reqHeight calculation and s.width, CropImageView's radiusB, and a couple of view casts in WorkspaceFragment and EditSeekBarFragment. I'll clean those in the same sweep so the warning disappears project-wide. In each of those I need to confirm that the surrounding types make the cast truly redundant. One example is that getTag() and setBackgroundResource are available on plain View.

Two edge cases deserve a look. If screenWidth were ever changed to a float or double, these expressions would stop compiling rather than silently change. That is preferable to a cast that hides the type shift. For a hardness of 67 or above, hardness*1.5f/100.0f reaches 1 or more, so the Math.min clamp still does its job with or without the cast.

Because nothing should change at runtime, a test should pin the current numbers. For several screen widths, including 1080 and the 480 fallback, the five radii should come out as the integer quotients of 4*screenWidth over 50, 75, 100, 125 and 150, and the preview params should be 4*screenWidth/25 square. For a few hardness values, positions[1] and positions[2] should match hardness/100 and the clamped hardness*1.5/100. Setting alpha should give the view alpha of alpha/255.